Several fragment test classes each keep their own private copies of the same small MainActivity helpers: reading the current nav destination, clicking a view by id, and typing into a text field. Keeping them in sync is tedious and error-prone. These should be defined once and shared by all the Robolectric tests.

Right now UpdatePasswordFragmentTest, RegisterFragmentTest, LoginFragmentTest, ForgotPasswordFragmentTest, LogoutTest and HomeFragmentTest each declare some subset of the same three private extensions on MainActivity. destination() returns the current destination id from the nav_host_fragment controller. click(id) calls performClick on the view. type(id, text) calls setText on the EditText. The bodies are identical everywhere. The shared test utility file already exposes top-level helpers like launchMain and waitUntil. So the natural home is top-level extension functions there, next to launchMain, with imports for View, EditText and findNavController.

I keep the remaining helpers as private members of the classes that use them. That covers text, shown, error, stored and destinationArgs, because they aren't duplicated, or at least not across the same set of classes. Each test class then imports only the helpers it uses: ForgotPassword, Logout and Home need just destination, Login needs destination and type, and Register and UpdatePassword need all three. Behaviour doesn't change, so the existing tests passing unchanged is the check. Once the private copies go, some imports in the test classes, such as View, EditText and findNavController, may become unused, and I still need to check each one.